The settings code uses throwaway local names like state1, state2 and item1 that say nothing about their role. This makes the key-matching hint and the reset and lookup logic harder to read. Rename these locals to say what they hold, with behaviour left exactly as it is.

In the adapter's key-matching hint branch, state1 always holds the "any state" string. state2 holds either the "all states" string, when item.value is 1, or that same any-state text. The second value is what goes into the single %s of item.hint. The names hide that one is a fixed default and the other is the selection, so I'll call them anyState and chosenState. The ternary and the String.format call stay exactly as they are, so the hint text can't change.

The same vague naming turns up in the settings activity. There item1 is reused for the two reset lookups, so it becomes resetItem. In the position-search loop it is the item being compared against itemKey, so it becomes candidate. Both are local, so nothing outside those methods is affected. The check is that the rendered hint for values 1 and 0 and the reset behaviour stay identical. An existing UI test, if there is one, should still pass unchanged.